In AdsManagerTest, the `seed` helper is hard to read. It crams a three-way type branch onto one line and spells out the fully qualified SharedPreferences.Editor type. Tidy it so later readers can follow what stored state each test starts from. Test behaviour should not change.

The `seed` helper writes a value into the default SharedPreferences of the Robolectric application. It chooses putLong for a Long, putInt for an Integer, and otherwise casts to String and calls putString, then commits. Today all three branches sit on one line, and the editor is declared as android.content.SharedPreferences.Editor in full, while the other Android types in the file are imported. It works, but it reads badly and looks unlike the rest of the test class.

I'm importing android.content.SharedPreferences, declaring the editor with the short name, and breaking the if/else chain into braced blocks. I'm also adding a brief comment saying these are values an earlier launch left behind. The pattern-matching instanceof stays, because it is already compact. The order of the checks and the String cast fallback stay the same, so a non-String value of any other type still fails exactly as before. The tests that call `seed` should pass unchanged, since this is purely a readability change.